The remote switch screen's network code is padded with throwaway local variables. Each request stores its OkHttp call in a local only to enqueue it on the next line. Every main-thread post creates a named Handler that is used once. The scan result callback keeps a Bundle only to read one string from it. The same pattern shows up across other screens, which makes these long callback blocks harder to read and review. I'd like these single-use temporaries gone so the code is tighter. Requests, URLs, logging, toasts and scan handling must behave exactly as they do now.

Today each request method in RemoteSwitchActivity builds a Request and assigns `okHttpClient.newCall(request)` to a local `Call call`. It then calls `call.enqueue` with an anonymous `okhttp3.Callback`. Inside the callbacks, each toast path starts a new Thread. That thread creates `Handler handler = new Handler(Looper.getMainLooper())`, and the next statement does `handler.post(...)`. In `onActivityResult`, a `Bundle bundle = data.getExtras()` is read exactly once, to get `codedContent`. None of these locals is reused, reassigned or passed anywhere else. They only add a line and a name.

There is a small readability cost beyond the line count. The outer `Call call` local and the `call` parameter of `onFailure` and `onResponse` have the same name. That compiles fine, because an anonymous class method parameter may shadow an enclosing local. A reader, though, has to stop and work out which `call` is meant. Chaining `newCall(request).enqueue(...)` removes the outer name, so the only `call` left is the callback parameter.

I'm choosing plain inlining rather than a larger restructure. The code points at a couple of bigger options. One is pulling the repeated "new Thread, then post to the main looper, then toast" blocks into a helper. Another is dropping the pointless extra Thread and posting directly. Both would change how the code runs or add new structure, and that is a separate discussion. The comment on the failure path already notes that `hideLoading` runs on OkHttp's callback thread while the toast is posted to the main thread. I'm leaving that threading exactly as it is. Inlining keeps the evaluation order identical. A fresh `Handler` on the main looper is still created per post. `newCall` is still invoked once per request, right before `enqueue`. `getExtras()` is still called once before `getString`.

On edge cases, the expressions being inlined have no side effects that could move. Nothing sits between the declaration and the single use that could observe a difference. In the scan callback, `data.getExtras().getString("codedContent")` dereferences the extras at the same point the old two-step code did. A null extras bundle therefore fails the same way it would now. I'm not touching null handling in this pass. The `Log.d` of the URL and the `setSP` call that runs before enqueueing both stay where they are and in the same order. The `Call` import is still needed because the callback signatures use it.

The same cleanup applies to other screens. Examples are the switch on `jsonObject.get("option") + ""`, passing built Intents straight to `startActivity`, returning new fragments directly in `getItem`, and returning query results or device-ID strings without a named temporary. Each of those needs the same check: the local must be used once, with no intervening statements that change state.

A test should confirm there is no behavioral drift rather than new behavior. Each request method should still hit the same URL, for example the upper-cased contract number on the lookup and the `req48H` and `eleId` query on the switch call. Each should still post the same toast texts on success and failure: "开启成功", "开启失败", "关闭成功", "关闭失败", and the `actionLabel` variants. `hideLoading` should still be called on failure. A scan result without ":" should still take the same branch. Running the existing build and a manual open/close cycle against a stubbed server would probably cover this adequately.